TransitRouteHandler has a five-argument constructor that stores a context, a map style, a callback, location component options and a flag into unrelated fields. It actually plays the role of MapLibre's location component activation options for the map screen. That role belongs with the library class, so the handler should stop carrying it.

Today the five-argument constructor puts its arguments into fields by position: the context into configName, the Style into database, the callback into listenerRef, the LocationComponentOptions into extra, and the boolean into includeAlternatives. The field names say nothing about location activation. MapFragment.activateLocationComponent probably reads this object as activation options, and the only caller I know of is there. That caller should instead build the real LocationComponentActivationOptions through its builder, passing the context, the style, the location engine, the options and useDefaultLocationEngine(true). The engine it passes also becomes a LocationEngineProxy where it is now a HolderWrapper. Once that happens, the constructor no longer belongs in TransitRouteHandler.

Rather than delete the constructor, I move it into TransitRouteHandlerUnreached with a note in its doc comment, following what is done for other merged members. That way it stays on record but out of the build. The no-arg constructor stays. I still need to check that no other caller uses the five-argument form. A test should confirm that activating the location component receives the style, the options and the engine that MapFragment supplies.